Three problems with the VoteFly command and storage. First, `/vf give Steve x` (or `remove` with a non-numeric amount) throws and shows "An internal error occurred…" instead of the usage. Second, `/vf` and `/vf give` print their own help but then also print the usage text. Third, holders of `votefly.admin` lose their balance on shutdown because it is never written back. Also, if `vf.db` cannot be parsed, the plugin must not overwrite the user's file.

Right now the `give` and `remove` branches call `Integer.valueOf(args[2])` without a guard. A non-numeric amount throws `NumberFormatException` after the player lookup, and Bukkit reports that as an internal error. I want it to fall back to the usage message, which Bukkit prints when `onCommand` returns false. So I catch the exception there and return false. The admin branch also falls through to the final `return false` even after it has already sent its own help text ("Valid args: give, remove, reset" and the `/vf give [Username] [Seconds]` hint). That is why the usage is printed a second time. I end that branch with `return true`. The only paths that still return false are the bad-number cases, plus the non-admin sender, who should keep seeing the usage.

`onDisable` skips `Database.setTime` for anyone with `votefly.admin`. The comment there says only quitting writes their balance, so an admin who is online at stop loses whatever changed. I drop the permission check so that every flyer is written before `Database.save()`. Tests should pin down that admin balances are kept across save and stop, and that operators still aren't given a special balance.

The storage problem is in `Database.Enabler`. When `db.load(file)` fails, it only prints the stack trace and leaves an empty `YamlConfiguration`. The next `save()` would then replace the user's broken-but-recoverable file with nearly nothing. I record whether the load succeeded and make `save()` do nothing otherwise. The cost is that changes made in that session aren't persisted, but keeping the file the user can repair matters more. A test should write malformed YAML such as `flyers: {Steve: 5`, trigger a save (a join is enough), and assert the file content is byte-for-byte unchanged.